The album top bar binding still refers to its included layouts and child views by names that no longer match the fields its base binding class declares. The reload include, the top bar include and the six clickable text and image views are now exposed under different names, so this binding no longer lines up with its parent and blocks the build alongside sibling bindings with the same problem. This binding should work exactly as before: same views tagged, same click listener wiring, same handling of the two includes. It should just use the current field names.

This binding passes the slots from its bindings array up to the ArticleDetailBinding3 constructor, declaring two observed fields. It then registers two included bindings as contained, clears the tags on the root LinearLayout, the RelativeLayout container, the content animator and six views, and calls invalidateAll. In executeBindings, when the dirty flags intersect mask 12, it hands the click listener to one include through setClickListener and to the six views through setOnClickListener. It then runs executeBindingsOn for both includes on every pass. hasPendingBindings checks its own flags under the lock and then asks each include. invalidateAll resets the flags to 8 and invalidates both includes before requesting a rebind.

The problem is naming only. Every reference goes through inherited fields: topbar, reloadLayout, fourthOptionText, iconImage, firstOptionText, secondOptionText, thirdOptionText and actionText. The parent class probably exposes these under new names now, as the sibling bindings such as UgcDetailsBinding and MainScreenBinding2 suggest, since they are being moved to new names in the same way. The mapping I follow is topbar to searchBar, reloadLayout to commonReload, fourthOptionText to titleView, iconImage to actionIcon, firstOptionText to authorView, secondOptionText to dateView, thirdOptionText to countView, and actionText to sourceView. Some of the new names read oddly, for example the top bar include becoming searchBar. Still, the field names are set by the parent, and matching them is what matters here. Renaming the parent back, or adding local aliases, would leave this class out of step with the rest of the set.

I keep everything else as it is: the constructor argument order and casts, the third argument of 2, mask 12, the value 8 in invalidateAll, and the order of calls. The include that gets setClickListener stays the same object under its new name, and the reload include still gets no listener. Both includes still run unconditionally and are still checked in hasPendingBindings. The one addition is an import of com.drarorel.client.R, which the sibling bindings also gain. Probably some part of this file outside these hunks, such as an id table, needs it. I still need to confirm it is actually used, so it does not end up as a stray import.

The main risk in a rename like this is mixing up two same-typed fields. Several text views are AppCompatTextView, and two includes hold two different binding types, so a swapped name would still compile in some cases but attach the wrong role. I'll check each new name against the parent's constructor parameter order, not just the old-to-new pairs. The inline comments that still say "topbar" and "reload layout" describe roles, not identifiers, so they stay accurate enough. The other bindings listed here and any callers that read these fields through the parent type need the same treatment. I will grep the project for the old names once the parent is settled.

For testing, the essential check is that the module compiles against the updated parent. Beyond that, a test should inflate this layout, set a click listener and execute pending bindings. It should then assert that the listener is attached to all six views and passed to the search bar include, but not to the reload include. It should also confirm that hasPendingBindings turns true when only an include has pending work. Finally, invalidateAll on this binding should also invalidate both includes.